DramaBalanceView2 no longer matches the current shared APIs for user center, app info, number formatting and avatar handling, so the balance view cannot be built against them. The view should keep its behaviour. It shows the user's avatar, or a bundled default head icon when no avatar URL exists. It animates the balance with two-decimal precision. It decides whether a login prompt is needed using the app's channel name. This matters because the drama screens depend on this view, and other drama classes are being moved to the same APIs together.

Right now DramaBalanceView2 reaches the user center through UserCenter.getInstance(), both for loadUserInfo and for login. It reads the channel with ComponentManager.getInstance().getAppProvider().getAppInfo().getChannel(). When avatarUrl is empty it falls back to the user info's defaultAvatarUrl. It calls NumberUtils.addString with only two arguments in the balance animation listener. Those entry points have moved, and the surrounding classes are being updated the same way. For example, RadarRedPacketsCenter and CanNotUseTicketAdCallback are changing to new DataCenter and helper calls. So this view has to follow.

I'll route both user center calls through UserCenter.dataCenter and read the channel through getAppInfo().getChannelName() on the component manager. The install and channel check around it stays as it is. For the avatar, I'll pass R.drawable.drama_user_head_default_icon to Glide instead of relying on a server-supplied default. That way an empty URL still yields a visible head image, and it no longer depends on a field of the user model that may not exist any more. For the animation, I'll pass an explicit scale of 2 to addString, because the value shown is money. The result still goes through formatSum with fromMoney, and the length-diff padding logic remains unchanged.

Edge cases: a null user info should still leave canWithdraw untouched. An empty nickname should keep canWithdraw false, so tapping the head can trigger login and then refresh(). A test should check three things. The animated text should stay at two decimals partway through the animation. An empty avatarUrl should load the drawable. An empty nickname plus failing channel or installer checks should call login.